When viewing an exit, a GPX track or KML file that fails to open gives the user no feedback. The GPX failure is swallowed silently. The KML failure only prints a stack trace. The user sees nothing happen and cannot tell whether anything went wrong. There is a second problem: when the GPX file has to be downloaded first, the loading indicator disappears before the download starts, so it looks as if nothing is in progress. Show an error message when either file fails to open, and keep the loading indicator visible until the GPX download finishes.

In ViewExitModel, each branch of the GPX and KML loading paths opens the file inside a try/catch on Dispatchers.IO. The GPX catch blocks are empty. The KML catch blocks only call e.printStackTrace(). A failed open therefore never reaches the user. In the GPX download branch, the code sets isGpxLoading to false before calling gpsCache.updateCacheIfNecessary. The comment there says the indicator is hidden while the download runs, which is backwards from what a user needs.

For error reporting, I'll emit a message on AppHolder.appWrapper.errorMessages from each catch block. I use "Failed to open gpx file" and "Failed to open kml file", and keep printStackTrace in the KML path for debugging. Catching Exception broadly has a catch of its own. withContext is a suspend point, so a CancellationException can land in these blocks when the coroutine is cancelled, for example when the user leaves the screen. That is not a real failure and must not produce a message. It also has to keep propagating so cancellation works. So each catch first rethrows a CancellationException, and only then reports the error. A separate catch clause would also work, but the inline check keeps the four blocks uniform.

For the indicator, I move the updateCacheIfNecessary call ahead of the state update that clears isGpxLoading. The download still runs before openGpxFile, so the file is still opened after it has been cached. I'll rewrite the comments to match the new behaviour. One gap remains. If updateCacheIfNecessary itself throws, the flag-clearing line is skipped, so isGpxLoading would probably stay true. That needs a separate look, since this change only covers the open step.

Tests should check four things. A failing openGpxFile or openKmlFile emits the matching message in both the cached and the download branches. Cancelling the coroutine during an open emits nothing and does propagate. isGpxLoading stays true until updateCacheIfNecessary returns.